The mapping from character data to screen coordinates is written out three times: in the stroke animation listener, in the view's glyph drawing, and in the code that builds completed stroke paths. The copies can drift apart and put strokes in the wrong place. The mapping should be defined once and shared, with unchanged on-screen results.

Each copy does the same thing. It flips character data, whose y axis points up, with a negative y scale. At scale 1 or more it first translates by the offset plus the baseline, scales about the origin, and then moves down by the view height. Below 1 it scales first and translates by the offset times scale, with y given by -dy * scale + 900 * scale. The only difference between the copies is the offset: the animated point, zero for the static glyph, and horizontalOffsetToStart and verticalOffsetToStart for completed paths. So I'll put the mapping in one method on DrawingView that takes the matrix and an offset in character units. Because it lives on the view, the method can read scale, baseline and viewHeight directly, and the animation listener calls it through the view reference it already uses.

The branch point at scale >= 1 and the constant 900 have to stay exactly as they are. I'm not fixing how the two branches place the glyph vertically differently, only merging the copies. A test should check that for scales above and below 1, and with nonzero offsets, the shared matrix maps sample points the same way the old inline versions did. It should also cover the boundary at scale exactly 1.